The repository classes for agencies, individuals, categories and login agencies call the LiveData and HTTP client APIs through short names such as f0_2, b_2, d_2 and t_2, and through methods named o, w, a, b, e and f. Nobody can tell from the code what these calls do. That makes the classes hard to review, debug or change, and hard to line up with the library documentation. I want these classes to use the standard androidx.lifecycle and retrofit2 types and method names. Each request's behaviour must stay exactly as it is, including its states, messages and status codes.

Today, loadAgencies and sendPushToken each create an f0_2 holder and a single ApiResponse. They mark it LOADING and hand it to the holder with o. Then they call w on the Api call object, passing an anonymous d_2 with two methods, a and b. In a, the code checks e() on a t_2 response. On success it stores a() as data and b() as the status code. On an HTTP error it stores f() as the message and b() as the code. In b, the failure method, it stores the throwable's message and -1. All of this works, but none of the names say what they are. The Api instance is also built with b(Api.class) on the messaging client.

The cause is not a logic fault. The code calls the libraries through identifiers that don't match their public API, so every reader has to work out the mapping again. The shape of the code makes the mapping fairly clear. The holder is probably MutableLiveData, and o is probably postValue, since it is also called from the client's callback thread. w is enqueue on a retrofit2 Call, and d_2 is Callback, with a as onResponse and b as onFailure. t_2 is Response, with e as isSuccessful, a as body, b as code and f as message. The b on the client that takes an interface class is create. I'll swap the imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response.

I'm keeping this to a straight rename rather than restructuring. I could factor the repeated onResponse and onFailure bodies into one shared helper, since the methods in these repositories are near copies of one another. But that would mix a behaviour-neutral rename with a refactor and make the change much harder to check. The point now is that each method reads like ordinary Retrofit and LiveData code. Merging the copies can come later, once the names are readable.

The details to keep are those the current comments describe. The same ApiResponse object is reused and posted for LOADING and for the final state. On an HTTP error the message comes from the response itself and not from a parsed error body. The failure path sets the status code to -1. In AgencyRepository, the failure path has no try/catch, unlike the response path. I'm not touching that structure here. Each of these must come through the rename unchanged, so I'll map each call one-for-one and not rewrite any expressions.

The same rename is needed in IndividualRepository, CategoryRepository and LoginAgencyRepository. LoginAgencyRepository builds its Api from ApiClientHolder rather than MsgApiClientHolder, so that difference has to stay. Probably other repositories or callers in the project use the same short names, and they still need a look. Whatever builds the clients in MsgApiClientHolder and ApiClientHolder also needs checking, to confirm it returns a Retrofit instance with create. If it doesn't, none of this compiles.

A test should pin the observable sequence for each method against a mocked Api. First a LOADING value is posted. A successful response then gives SUCCESS, with the body as data, a null message and the HTTP code. An unsuccessful response gives ERROR, with null data, the response's message and its code. A failure gives ERROR, with the throwable's message and -1. The test should also check that the same ApiResponse instance is the one observers receive each time.